Searching for shops misbehaves after the user has paged through results. A new keyword keeps the old page number, so the new search does not start from its first page. The first-page checks on error and on empty results also go wrong. A failed request leaves the searching indicator on screen. This screen and related ones also no longer build against the shared keyboard and list helpers. Each new search should start cleanly from page one.

Right now `search` skips null or empty text. For real text it sends the analytics event and stores `keyword`. It then hides the keyboard through `InputMethodUtils` from `com.common.lib.util`, shows the searching view, hides the results, calls `resultList.resetLoadingMore()` and calls `requestShops`. It never touches `page`. `SearchShopCallback` uses `activity.page == 0` to mean "first page". After paging, a fresh keyword is fetched at a later page, and a failure on it does not turn load-more off. I reset `page` to 0 in `search` and not in `requestShops`, because `requestShops` probably also serves load-more, where the page must advance. Empty text should still do nothing, so the reset stays inside the non-empty branch.

The shared helpers now live under `com.base.lib.util` and are named `hideKeyboard` and `enableLoadMore`, so I switch to those, as the other callers do. The callback is a separate class that calls `activity.setSearchingVisible(false)` on error. That means `setSearchingVisible`, `requestShops` and `search` have to become package-private. In the callback, an empty later page should keep the rows already shown, with the empty view only for page 0.

A test should check three things. A second keyword after paging requests the first page. An error hides the searching view. An empty follow-up page keeps the results visible.